The toString methods on our model classes, starting with RegisterDomain, copy every field into a local variable before concatenating. This is noisy boilerplate that buries the actual output. The string should be built straight from the fields, with the output text left exactly as it is.

RegisterDomain.toString copies uid, birthdate, phoneNumber, name, email, isEmailVerified, isPhoneVerified and token into locals of the same names. Then it concatenates those locals into "RegisterDomain(uid=..., ..., token=...)". The locals serve no purpose: they shadow the fields, read the same values, and are used exactly once each. The same pattern shows up across many sibling classes, such as RegisterUiModel, ProfileUiModel and VerifyPhoneOtpRequest. In some of them the local name doesn't even match the field, as with str in Url and profileImageUrlUiModel in ProfileUiModel. I'm cleaning them up together so the style stays consistent.

I'll reference this.uid and the other fields directly in a single return expression. Concatenation keeps its exact current behaviour: null fields still print as "null", and booleans still print as true or false. The labels and their order stay untouched. A test should pin the full string for an instance with mixed null and non-null values, so that any drift in a label or in field order is caught.